The file list fragments start photo and audio playback by passing a bare 1 or 3 as the media-type argument to the player manager's playbackSongList. Nobody reading those calls can tell what the numbers mean, and they can silently drift from the values the media player actually uses. Every photo and audio launch in the download, offline, NAS, advanced search and base list screens should pass the media player's own named file-type values, with playback behaving exactly as it does now.

Each list fragment builds a photo or audio list, hands it to PhotoPlayerActivity or AudioPlayerActivity, and then calls playbackSongList on mPhotoPlayerManager or mAudioPlayerManager. The last argument is a literal: 1 for photos, 3 for audio. The media player component already has a definitions class, MediaPlayerDefineValue, with FILE_TYPE_PHOTO and FILE_TYPE_AUDIO. I'll reference those instead of the magic numbers. That ties the call sites to the player's own vocabulary. If the player ever renumbers its types, the callers follow automatically. I don't want to add a new local constant in BaseFileListFragment. That would just be another copy of the same numbers.

I need to confirm that FILE_TYPE_PHOTO is 1 and FILE_TYPE_AUDIO is 3. If either differs, this turns from a cleanup into a behaviour change. The same pattern appears in several places: DownloadFolderFileListFragment, BaseFileListFragment, OfflineFolderFileListFragment, NasFileListFragment, and AdvancedSearchFileListFragment. Each needs the import and both call sites updated. Video launches go through a different path and probably aren't affected, but I'll grep for other playbackSongList callers that still pass literals.

No new logic comes in, so the main test check is that the type value reaching the manager for photo and audio taps stays the same as before. A test could capture that argument for each fragment.